The red packet list adapter still points at an unclear image loader, bd.l_2, at a separate redpacket.R/R2 resource set, and at util.HttpResult. These no longer match the app module, where the red packet screens now live under com.lordefen.ohhongmu. Rows should load receiver avatars with Glide and bind their views against the app's own resource IDs, so that the adapter builds and behaves the same as its sibling adapters.

RedPacketAdapter loads each receiver's avatar through l_2.with(context), with R.drawable.default_img as the placeholder. Its ViewHolder binds the five row views with ButterKnife @BindView(R2.id.red_packet_item_*), and it takes HttpResult from util. The sibling files being moved the same way (GroupMemberAdapter, NewFriendsMsgAdapter, RedPacketListActivity) are switching to com.bumptech.glide.Glide and com.lordefen.ohhongmu.R, and HttpResult is imported from app.util. Left alone, this adapter is the outlier with imports that won't resolve. I swap l_2 for Glide and keep the same load, placeholder and into chain. I point both the placeholder and the bindings at com.lordefen.ohhongmu.R, and change HttpResult's import to app.util.

Using R.id in @BindView instead of R2 only works if the IDs are compile-time constants in this module. R2 exists for library modules, where R fields are not final. So I need to confirm this adapter compiles inside the application module and not a library. The getView logic stays untouched, including the it_king visibility rule: VISIBLE only when getIs_lucky() == 1, otherwise GONE, so recycled rows reset. I'll also check that the red_packet_item_* IDs and default_img exist in the app's resources. A quick test should confirm a row inflates, binds all five views, shows the placeholder before the avatar loads, and hides the king label on a recycled non-lucky row.